The generated view-model factories, including the one that builds ImageSliderAppViewModel, are typed against two interfaces with unclear names, hq.d_2 for the factory and ur.a_2 for each dependency holder. Standard providers cannot be passed in, and the factories are not recognised as ordinary Dagger factories, so wiring them into components or tests needs special handling. They should implement dagger.internal.Factory and accept javax.inject.Provider for every dependency, with no change in behaviour: same dependencies, same parameter order, and a fresh view model on every get().

Right now LeadsViewModelFactory2 implements hq.d_2<ImageSliderAppViewModel> and keeps eleven final fields typed ur.a_2<...>, one each for Application, GetLeadsUseCase, UserSessionManager, CurrencyRepository, AreaRepository, PropertyTypesRepository, NetworkUtils, PreferenceHandler, LanguageConfigurationUtils, UserManager and UserDataInfoDao. The constructor and the static create take the same eleven holders in that order, and create just forwards to the constructor. The class comment says get() builds a new ImageSliderAppViewModel each time and caches nothing.

The problem is the types themselves. It is unclear what hq.d_2 and ur.a_2 are meant to be. Anything that already has a javax.inject.Provider, such as a Dagger component or a test, cannot hand it to this factory without wrapping it. The same pattern shows up in the sibling factories for SearchResultsViewModel, PhoneVerificationViewModel and SubscriptionFeedbackViewModel. Those need the same treatment so the module stays consistent, and I'll do them together.

My fix is to retype the class as dagger.internal.Factory<ImageSliderAppViewModel> and every holder as javax.inject.Provider<...>. That applies to the fields, the constructor parameters and the create parameters. I could keep the old types and add an adapter that turns a Provider into an ur.a_2. That adds a layer to every factory and keeps the unclear types in the public signatures, so the direct retyping is simpler. In this file the old types were written fully qualified inline. I'll keep that style with the new names rather than add imports, so the import block stays as it is. TobleronViewModelFactory imported its old types, so there I'll swap the imports for Factory and Provider instead.

Parameter order and names stay exactly as they are, so the create call that forwards all eleven holders to the constructor needs no change. In this class all eleven holder types are distinct, UserSessionManager and UserManager included, so a mix-up would fail to compile. The ListingViewModelFactory comment warns that it has two holders of PropertyTypesRepository, so careful ordering matters more there. One thing still needs a look: the body of get() and the static newInstance call a method on each holder to fetch its value. If ur.a_2 names that method differently from Provider.get(), those call sites have to change too. I also need to check whether hq.d_2 declared anything beyond a single get(). Since Factory extends Provider, the factory itself can now be passed anywhere a Provider<ImageSliderAppViewModel> is expected, which probably helps callers.

Other code needs updating as well. Every caller of LeadsViewModelFactory2.create or its constructor that currently passes ur.a_2 instances will no longer compile until it passes Providers. That probably means the component or module wiring, plus any tests that build these factories by hand. Once nothing refers to hq.d_2 and ur.a_2 any more, they may be removable, but I'll confirm that across the project before deleting anything.

A test should build the factory through create with eleven stub Providers and check a few things. First, each call to get() returns a new, distinct ImageSliderAppViewModel, matching the no-caching promise in the class comment. Second, each get() fetches from every provider again rather than reusing earlier values. Third, every stub's value ends up in the matching slot on the view model, for example the UserSessionManager value in the app-user field and the UserManager value in the user-manager field. A quick compile check that the factory can be assigned to a javax.inject.Provider would also pin down the new type relationship.